The language manager now exposes its shared instance as a property, so Kotlin callers still using the old getter call no longer build. Every such call site should be updated to get the project compiling again, without changing how Chinese and other languages are displayed.

Today getPercentStr asks InternationalLanguageManager.getInstance() whether the cached language is Chinese. If it is, the discount is shown as tenths paid, so an API value of 0.2 becomes (1 - 0.2) * 10 = 8. Otherwise it is shown as a percent off, so 0.2 becomes 20. Now that the shared instance is a property, Kotlin code reads it as instance, and the getter call probably fails to resolve. The same holds for the other singletons moving the same way, such as FTTracker, UserEventTracker and the restaurant event and subscription helpers.

I could keep a getInstance() shim so nothing else has to change. That would leave two ways to reach one object, though, and Kotlin callers should read the property directly. So I am switching this call site and the others to instance and leaving the branch logic alone. Java callers probably still need a static accessor, and that still needs a look. A test should pin that 0.2 gives "8" under Chinese and "20" otherwise, and that trailing zeros are still stripped.